The startup test checks that, after launch, the nearby tab's fragment is the one showing. It does not check that the nearby tab's label is highlighted. A regression where the right fragment shows but the tab text keeps the unselected color would pass unnoticed. The test should catch that.

In StartTest, the launch path gets the fragments from main. It asserts the order: the baking fragment, then MainLoginFragment, then MainNearbyFragment. It also asserts that only the nearby fragment is visible, and then it clicks R.id.tab_baking. Nothing in the test looks at the tab bar itself, so the visual selected state of the default tab goes unchecked.

I'll add one assertion right after the visibility check, before the click. It compares the current text color of the TextView R.id.textview_nearby with the color resource R.color.mainbase_textcolor_clicked, read through main.getResources().getColor. I compare the resolved color values rather than checking a selected flag. That is probably what the activity changes when a tab is chosen, though I still need to confirm that in the activity code. The test needs an import for android.widget.TextView, and no production code changes. It would be natural to check the same way after the baking click, but I'll keep this change to the initial state.